Transaction status is checked against bare numbers (1 for success, 0 for failure) in the transaction repositories and list adapters across ETH, BSC and HECO. Readers have to guess what the numbers mean, and the checks can drift apart between chains. The wanted outcome is for these checks to refer to named success and failed statuses, so the meaning is clear and kept in one place.

In the HECO transaction repository, both the network branch and the cache branch pick the first list item whose `status == 1`. That item's nonce goes to `TransactionState.removeEthConfirmTx`, or null if there is no match. The ETH and BSC repositories do the same with `firstOrNull` or `find`. The adapters compare against 0 and 1 to decide between pending, success and failed styling. The magic `1` says nothing about meaning, and a comment has to explain it. I will switch these comparisons to `TxStatus.Success.status` and `TxStatus.Failed.status` and import `TxStatus` from the models package, which is probably a small enum carrying an Int `status` field.

Behaviour must not change. Success must still map to 1 and Failed to 0, and because the comparison is still on the Int field, statuses other than 0 and 1 still count as pending. I am not converting `EthTxListItem.status` itself into an enum. That would touch parsing and every consumer, and it is more than this cleanup needs. The existing comments that mention "status 1" can stay, since they remain accurate. A test should pin down the enum values (Success is 1, Failed is 0) and check that the first-success lookup still yields the same nonce, or null when there is none.